The building type's fields for the nurture count and the cycle length are being renamed across the project, and the building actor still reads them under their old names, so it falls out of step with the type class. Its nurture/collect logic and its cycle timing should keep behaving exactly as now under the new names. Separately, after the building's popup is disposed, the building still holds a reference to it. A later cleanup or check could then act on a popup that is already gone.

Right now the building reads `tickCount` from its `Ride` type for two things. It uses it to decide whether `harvestCount` still allows a nurture (state label 131072, `requestState(17)`) or whether the collect prompt is due. It also uses it to split the cycle: `level * 1000 / (tickCount + 1)`. Judging by the comment, `level` actually carries the cycle length in seconds, not a level. The type's fields are getting new names, `count` and `index`, so every read here must move with them. Why `index` was chosen for a seconds value is unclear to me. I only follow the type's naming.

This should be a pure rename. The two `cycleDuration` computations, one in initialize and one in the load path, have to stay identical, as the comment insists, so freshly placed and loaded buildings tick at the same rate. I change both the same way. The `< count` comparisons keep their strictness. Integer division and the divide-by-zero risk when the count is -1 remain as they are. I also need to check that no other reader of these type fields is left using the old names.

In the popup dispose routine, the popup reference survives `dispose()`, so the existing `popup != null` guard doesn't stop a second dispose of the same object. Setting the reference to null right after disposing makes a repeated call harmless.

Tests should pin down that `cycleDuration` comes out the same as before for a given type, for example 600 seconds with 2 nurtures giving 200000 ms, on both the initialize and load paths. They should also check that nurture versus collect switches when `harvestCount` reaches the count, and that calling the dispose routine twice disposes the popup only once.